The lifecycle observer that switches NFC dispatch on resume and pause is hard to read. Each branch copies the state holder into a throwaway local and reuses generic names such as stateHolder2 and state2. Please make both branches clearer and easier to maintain, with exactly the same behaviour.

At the moment, NfcLifecycleObserver handles ON_RESUME and ON_PAUSE the same way. It calls enableDispatch or disableDispatch on the helper. It then copies the stateHolder field into a local MutableState, reads the current NfcState, and writes back a copy with the second argument set to true or false. The other fields pass through unchanged: isAvailable, getLastTagData, getLastTagArray and getLastUpdate. The extra local gains nothing, and the numbered names (stateHolder2, state2) make the two branches look different when they are not. I will read this.stateHolder directly and name the locals resumedState and pausedState, so each branch says what it holds.

I am not moving the copy logic into a shared helper. Each branch is now two short lines, and a helper for a single boolean would hide more than it saves. The behaviour must stay identical: the same helper call comes first, the same copy arguments are used in the same order, and the value is written once. A test should check that resume and pause toggle only the second copy argument and leave the other fields as they were.